The driving distance shown for an event is not reliable. On a device older than Android 12 where the user granted only approximate location, the app hits a permission error when it asks for GPS. Every refresh, whether a minute tick or a location change, starts a new network queue with its own threads, and those threads keep piling up. Addresses with characters like "&" produce a broken request. Once the screen goes away, the helper keeps refreshing. Distance lookups should not crash on approximate-only permission, should not leak threads, should send the full address correctly, and should stop when no longer shown.

Today the helper registers for GPS updates as soon as either fine or coarse location is granted. It checks both permissions and returns only when both are missing. Before Android 12 the GPS provider needs fine location, so a user who granted only coarse location reaches requestLocationUpdates with GPS_PROVIDER and gets a SecurityException. getDistance has the same problem when it calls getLastKnownLocation on the GPS provider. I want both calls wrapped so the exception is caught. In that case the helper simply has no updates or no cached fix, and getDistance does nothing, the same as its existing path for a missing fix. I am updating the doc comment on getDistance to list this case. The driving-time view model falls back to the network provider's last fix in the same situation. This helper has no such fallback, so I describe its behaviour exactly as it is rather than suggest it matches.

The second problem is threads. Both getDistance and onLocationChanged call Volley.newRequestQueue every time, and each queue starts its own cache and network dispatcher threads that are never stopped. With a minute receiver and GPS updates driving these calls, the thread count grows for as long as the app runs. I am making the queue a field, created lazily by whichever request comes first and reused after that. Building it in the constructor is another option, but that would start threads for a helper that may never send a request. WeatherHelper gets the same treatment for its secondRequestQueue, so the two helpers stay consistent.

Reusing the queue is not enough on its own. A helper that is no longer shown keeps its minute receiver registered with LocalBroadcastManager and stays registered as a location listener, so it keeps sending requests. I am adding a public way to stop it. It unregisters timeMinuteChangedReceiver, calls lm.removeUpdates(this), and stops the queue if one was created. The null check on the queue covers a helper that was stopped before it ever made a request. Whatever drops these helpers, probably the view model or activity that owns them, has to call this. Those call sites still need a look so the call is not missed.

The URL is built by hand, and today only spaces are replaced, with plus signs. An address containing "&" or "#" cuts off the destination parameter or corrupts the query. Uri.encode percent-encodes the whole address, so "1 Main St & Co" goes as "1%20Main%20St%20%26%20Co". Both URL sites in this file need the change, and the driving-time view model's maps link should be encoded the same way.

One edge case is a stopped helper that is somehow asked for a distance again. Its queue is already stopped, so a new request would just sit there. With the receiver unregistered and location updates removed, nothing in this class should trigger that path.

Tests should pin down four things. The count of NetworkDispatcher and CacheDispatcher threads should not grow across repeated minute ticks. Stopping the helpers should end those threads. A coarse-only grant should not throw. An address containing "&" should reach the request URL percent-encoded. Robolectric's ShadowLocationManager can supply a last known fix, and sending a "timeMinuteChanged" broadcast through LocalBroadcastManager can drive the refreshes.